The external EC link list item still extends the app's own ViewBindingItem base class. Several other list items are moving to Groupie's standard view-binding item type at the same time. This one should move too, so that every list item shares a single base type and lifecycle.

ExternalEcLinkItem currently extends app.list.ViewBindingItem, keyed by externalEcLink.hashCode(). It overrides getLayoutId to return R.layout.item_external_ec_link and createViewHolder to produce ItemExternalEcLinkBinding through bind(view). In bind it sets viewBinding.viewModel to the listener. Other items are being switched to com.xwray.groupie.viewbinding.BindableItem. Their old bases vary, and some have unclear short names such as a_2 with methods h, w and t. Leaving this item on the old base would keep a second abstraction alive in the list code.

The fix is to extend BindableItem directly with the same hashCode-based id. getLayoutId becomes getLayout and createViewHolder becomes initializeViewBinding. The bind override that assigns the listener already matches BindableItem's signature, so the binding logic itself doesn't change. I could keep a thin adapter over BindableItem instead, but that only preserves the extra layer we want gone. Whether app.list.ViewBindingItem has other users still needs a look before it can be deleted. A test should confirm the item inflates item_external_ec_link, binds the listener as viewModel, and keeps the id stable for equal links.